The legal-document screen that shows the Terms of Service and Privacy Policy still sits on a custom in-house fragment base class. The base class exposes raw fields such as `arguments` and a `called` flag instead of the standard lifecycle API. The other screens are moving to the stock AndroidX `Fragment`, and this screen should do the same so that lifecycle handling stays consistent across the app. The screen should keep its current behaviour and rendering.

Today `LegalFragment` extends a custom `BaseFragment`. In `onDestroyView` it clears `binding`, so nothing touches the destroyed WebView, and then sets `called = true` to mark the lifecycle callback as handled. It also reads the document name twice, from a bare `arguments` field: once while building the binding in `onViewCreated` and once when loading the document into the WebView. Those are internals of the custom base class. Other screens such as `ScanFragment` and `LocalFileFragment`, and helpers like `FragmentArgumentsSupplier`, are being moved onto `androidx.fragment.app.Fragment`, so this class should move as well rather than keep the old base alive.

With the standard `Fragment`, the equivalent of setting the flag is calling `super.onDestroyView()`. That call has to stay after `binding = null`, so the null-before-teardown ordering is kept. Each `arguments` read becomes `getArguments()`. Both call sites already handle a null bundle, so the lookup of the `"doc"` key behaves as before. `requireContext()` already exists on the AndroidX class. I still need to check whether any other `BaseFragment` members are used further down, such as theming helpers or view accessors. A test should confirm that the right document loads for each `doc` argument and that the view can be torn down without touching the WebView.